The keyboard views set key codes with bare numbers such as 5000 for the mushroom key and 5100 for the candy key. Readers can't tell what these numbers mean, and the values can drift from the rest of the input method. Key codes should be referred to by meaningful shared names instead.

In QwertyJaKeyboardView, the mushroom replace key gets codes[0] = 5000 and the candy "+" key gets codes[0] = 5100. Elsewhere, AbstractKeyboardView checks the same 5000 in processActionUp0 to trigger the slide action. The two sides only agree because someone typed the same literal twice. I want both places to use named constants on SimejiSoftKeyboard (KEYCODE_SIMEJI_MUSHROOM and KEYCODE_SIMEJI_CANDY). The soft keyboard class already owns the key-handling logic, so it is the natural home, rather than private constants local to each view.

The numeric values must stay exactly 5000 and 5100 so behaviour doesn't change. Anything else comparing against them, such as the key handler in SimejiSoftKeyboard, still needs a look so it can use the names too. The same cleanup covers the katakana, symbol, JA and EN ranges and the shift and IME action checks in the sibling files. A test should confirm the mushroom key still slides the keyboard on down-and-up, and the candy key still fires its action.